The TOPIK practice tests keep their multiple-choice questions in a shared list called topikTests. Each entry is a Lesson whose fields are named after study-unit skill sections. So the question text sits in "topic", the four options in "grammar", "vocabulary", "reading" and "listening", and the correct option number in "writing". This is confusing and easy to misuse. Rename the list and the model so the names say what each value really holds, with no change in behaviour.

Today TopikActivity and TopikTestResultActivity read questions from AppData.topikTests. getTopic gives the question text, getGrammar through getListening give options one to four, and getWriting gives a string "1" to "4" naming the correct option. Nothing in those names says "question" or "answer", so anyone reading getCorrectChoice or showQuestion has to remember a hidden mapping. The Lesson class already describes itself as a multi-section study unit, which isn't what these entries are. I'm renaming the Lesson fields and accessors to id, question, answer1 to answer4 and correctAnswer, and the list to AppData.questionList. I'm not adding a new class alongside Lesson, because the type is only used for these test rows and a rename keeps the change mechanical. The mapping must stay positionally identical: answer1 goes to radio0, and so on, and correctAnswer keeps its "1"–"4" strings, so getCorrectChoice and getCorrectOption still return 0 when nothing matches.

Whatever populates the list also has to be updated. That is probably a parser or loader that calls the setters. I also need to check that the unit setter becoming setId is caught everywhere. TopikActivityTest then needs to follow the new names: rightOption parses getCorrectAnswer minus one, and the third-test check compares entry 40's question and answer2 with the view. It should still assert that Next shows entry 41's question, so the offset and text mapping stay pinned down.